The composable-lambda holder objects for the USB DAC picker screen, and similar holders for other screens such as the DLNA screen and the About section, expose their members under opaque names like lambda$1813446712 or a bare lambda. Call sites read as s.`lambda$_1399468803`, which says nothing about what is being passed. Anyone reading or changing UsbDacPickerScreen has to jump to the holder to learn which slot is the title, which is the back icon, and which is a slider thumb. Each member should have a name that says its role, and behaviour should stay exactly as it is now.

The holder object ComposableSingletonsUsbDacPickerScreenKt keeps composable lambdas as vals inside an object, so each one is a single instance reused on every recomposition. It holds the top bar title and back icon, the permission button label, two thumb/track pairs for the sliders, the DSD32 reset label, and the placeholder shown when no DAC is connected. The comments already say what each one is, but the identifiers are backtick-quoted numeric names. Nothing about them is functionally wrong. They just make the call sites in UsbDacPickerScreen hard to read and easy to mix up, especially the two near-identical thumb/track pairs.

I plan to rename each val after its role: titleText, backIcon, requestPermissionLabel, sliderThumb, sliderTrack, secondSliderThumb, secondSliderTrack, dsd32ResetLabel and notConnectedPlaceholder. I keep the values in the object and only rename them. Inlining the lambdas at their call sites would be the other obvious route, and the comment says why these lambdas live in an object: the same instance gets passed every time. Moving them inline would lose that. The types stay unchanged, with RowScope receivers for the button contents and a SliderState parameter for thumbs and tracks. The bodies also stay the same, including remember { MutableInteractionSource() } in the thumbs and the 16.dp and 2.dp sizes.

The two slider pairs are identical, and it is tempting to merge them into one thumb and one track. I won't. The comment says the second thumb is deliberately a separate instance for the second slider, and each thumb calls remember inside its own body. Keeping one instance per slider avoids any question about shared composition state or identity. So I only name them "second" to set them apart. The delay slider with 39 steps uses the first pair and the queue-depth slider uses the second, and that wiring must not swap.

Every reference has to follow the rename. In UsbDacPickerScreen that covers the title and navigationIcon content, the empty-devices Surface content, the permission Button, the DSD32 TextButton, and both sliders' thumb and track arguments. The same cleanup applies to the other holders. In ComposableSingletonsDlnaScreen, the bare lambda becomes retryButtonContent and the CenterMessage retry button uses the new name. In ComposableSingletonsAboutSectionKt, the title, back icon, disclaimer, body and changelog members get role names, including the internal self-reference where the body passes the disclaimer to a Surface. I still need to search the project for any other use of the old names, such as previews or tests, and fix them too. An unresolved reference would fail the build rather than misbehave quietly, and since these are internal, the fallout is limited to the module.

There is no logic to test here. The check is that the module compiles and the screens render the same as before. A screenshot or UI test of the picker screen could cover the title and back icon, the placeholder when the device list is empty, the permission button when permission is missing, and both sliders drawing the small thumb and the 2dp track. That would catch any slot that got wired to the wrong renamed lambda.